The Google Play integration checks status and error codes against bare numbers: 3003 and 2 in the achievement-increment callback, 4002 when a snapshot is opened, and 2 in the connection-failure handler. Nobody reading the code can tell what these values mean, and the comments only repeat the numbers. The checks should use the named constants that Google Play Services already provides, and the comments should describe what each case means, so the logic can be reviewed and kept up to date. Behaviour should stay the same.

The achievement-increment result callback switches on the status code. STATUS_OK and 3003 both call AchievementData.SetIncremented, and 2 calls NotIncremented and goes into the disconnect handling. The snapshot-open path treats 4002 the same as STATUS_OK and takes the snapshot. onConnectionFailed calls mClient.reconnect() when the error code is 2. All of these are magic numbers. The fix is to swap in the constants that give each number its meaning: GamesStatusCodes.STATUS_ACHIEVEMENT_UNLOCKED for 3003, GamesStatusCodes.STATUS_CLIENT_RECONNECT_REQUIRED for 2 in the games switch, and GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE for 4002.

The connection handler needs more care. Its 2 is a ConnectionResult error code, not a games status code, so it belongs to a different namespace. There it maps to ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. Reusing the games constant in that spot would compare against the right number today but would mislead readers. So each comparison takes the constant from the class that matches the API it is checking, and I rewrite the comments to say what each case means rather than repeat the number.

Using constants keeps the comparisons identical only if each constant has exactly the value it replaces. I need to check each one against the Play Services version the project builds with. For case labels, the constants also have to be compile-time constants. A test, probably a small mocked result per path, should confirm that unlocked still counts as incremented, that reconnect-required still marks the achievement not incremented, that unavailable contents still return the snapshot, and that the update-required error still triggers reconnect.